Rows in the multi-select device list show stale state after they are recycled during scrolling. If a row that once showed an offline device is reused for an online device whose tile is cached, the offline icon can stay, because the icon is only updated on a fresh load. Subtitle text switched to the light-background colour also stays that way when the row later shows a dark state colour. A row being loaded can still receive updates from the previous tile's event and state subscriptions. Each row should reflect only its current device.

In the bind path of ItemMultiSelectAdapter, a row either finds its tile in the cache or loads it through fenreRo.loadMainTile. The cached branch unsubscribes mainTileSubscription, then calls bindTileState and subscribeToEvents. It never touches statusIcon. The comment in the load callback says so outright: the offline indicator is set only on a fresh load. The uncached branch starts a new load but leaves the old eventSubscription and stateSubscription running. Until the new tile arrives and subscribeToEvents replaces them, the previous device's events can still write into this holder. In the state binding, a light stateColor sets the subtitle to semitransparent_white_background, and no other path resets it. So once one row goes light it stays light after recycling.

The fixes follow from that. In the cached branch I set statusIcon visibility the same way the load callback does, from getMemberStatus() compared with MemberStatus.OFFLINE. I place it before bindTileState, whereas the fresh-load path sets it after bindTileState and subscribeToEvents. In the uncached branch I unsubscribe the event and state subscriptions before starting the load. For the subtitle I need something to restore to when the colour isn't light. Hardcoding a colour resource would drift from whatever the layout defines. So I capture the subtitle's own ColorStateList when the holder is created, keep it in a new holder field, defaultSubtitleColors, and apply it in an else branch. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours the layout defines.

InjectableItemSelectAdapter builds its own holders with different view ids, so it has to fill the same field when it inflates. Otherwise the field is null there, and passing null to setTextColor would probably fail. I also update the load-callback comment so it no longer claims the cached branch skips the indicator. One open question is whether the subscription fields are always initialised before the first bind. Calling unsubscribe on them in the uncached branch assumes they are, so that still needs a look where the holder is created.

Tests should cover four things, each with a recycled view. An offline cached tile followed by an online cached tile must hide the icon. A light state followed by a dark state must restore the original subtitle colours. Binding an uncached id after a cached one must stop events from the earlier tile reaching the row. The injectable subclass must go through the dark-colour path without a null colour list.